Action_FullStack no longer compiles against the reworked DataSet and survey-dimension APIs. It still asks the dimensions for inline and crossline spacing and looks up Inline/Crossline columns through the old header-rules interface. The full stack action should build and bin traces again using the current accessors.

Today Action_FullStack reads the bin size from dims.getInlineSpacing() and dims.getCrosslineSpacing() into du and dv. After processing each ensemble, it locates the Trace/Inline and Trace/Crossline attributes with processed.getHeaderRules().findAttribute. The surrounding codebase is moving to a unified header model. Other callers are switching to getHeader().hasColumn and getColumnIndex, and to DataSet.sort instead of setSortKey or setHeaderName. The old calls here probably no longer exist, so this action is left on an API that is going away.

The smallest fix is to call getInlineBinSize and getCrosslineBinSize, and to get the column indices from getHeader().getColumnIndex("Trace", ...). I keep the rest of the loop unchanged. One thing still needs a look: whether getColumnIndex reports a missing column the same way findAttribute did, for example with -1 or with an exception. It also needs checking that "bin size" means the same as the old "spacing" and does not mean, say, a multiple of it. A test should stack a small ensemble and pin down that each trace lands in the right inline/crossline bin.